The shared HTTP client setup is out of step with the rest of the networking code. It imports the logging interceptor from a package where it does not live, reaches ApiDns through a lazy-delegate field and an accessor that no longer match, and installs two interceptors that are not the ones requests need. The client should build against the current API and apply the login-handling and country-header interceptors after the common headers.

Right now HttpHelper builds its OkHttpClient with a custom Dispatcher, ApiDns as resolver, fixed timeouts and the performance listener factory. Before the builder call it reads ApiDns.instanceDelegate into an unused Lazy2 local, only for the side effect of initializing ApiDns, and then calls ApiDns.Companion.getInstance(). It also imports HttpLoggingInterceptor from okhttp3 directly, but that class lives in okhttp3.logging. The interceptor chain is CommonHeaderInterceptor, then ResultCode, then DefaultInterceptor.

I am dropping the delegate read and the lazy.Lazy2 import and resolving DNS through ApiDns.Companion.getINSTANCE(). Calling the companion accessor initializes ApiDns anyway, so a separate read of the delegate adds nothing. I should confirm that no other code here still depends on lazy.Lazy2, since at least one other file is moving its lazy types to kotlin.Lazy. I am also fixing the logging import. The interceptors become CommonHeaderInterceptor, LoginInterceptor, XIpCountryInterceptor, in that order. Order matters because OkHttp runs application interceptors in the order they are added, so the common headers are applied first. The conditional body logging driven by the "okhttp_log" remote flag or a debug build stays as it is. A test should check three things: the built client uses the ApiDns instance, its interceptor list has exactly those three in that order, and the logging interceptor is appended only when the flag or debug build calls for it.